The splash screen's paint routine has some clutter. It has redundant parentheses in the footer-box width, and it resets the colour to black again after drawing the site text, which has no visible effect. Tidy it without changing how the splash looks.

In SplashCanvas's paint, the method draws the centred image and then fills a yellow bar near the bottom. The bar's width is written as getWidth()-((4*2)). Next it sets the colour to black, draws siteText, and sets the colour to black once more. That last setColor(0) runs after the final draw call, so nothing uses it. I also expect each paint call to set its own colours. Dropping it is safe. Simplifying the width to getWidth()-4*2 gives the same value by operator precedence, so the bar keeps its place and size.

This is part of a wider cleanup. ReaderCanvas is getting the same treatment: it loses a duplicated background fill, redundant locals and byte-copy loops. I am leaving the splash drawing order and coordinates alone. A quick visual check should confirm that the image, the yellow bar and the centred text look identical to before.